In `loadOnlineTypes` of `LikedSongFragment`, the two online type entries are held in variables named `onlineTypeData1` and `onlineTypeData2`, with the index tacked onto the end. This makes the code harder to read. The locals should get descriptive names that say which entry each one is, and behaviour should stay exactly the same.

Today `loadOnlineTypes` reads the cached types from `Prefs.getOnlineTypes()`. When the list has more than one element, it takes index 0 and index 1 into `onlineTypeData1` and `onlineTypeData2`. From the first entry's contents it picks `hotSongType` and `newSongType`, but only when there are more than one. From the second entry's contents it picks `popSongType`, when at least one is present. The trailing digits add nothing except position, and they read like throwaway names. I'll rename them to `firstTypeData` and `secondTypeData`. I'm keeping the ordinal meaning rather than naming them after hot or pop songs, because the code only knows their position, not their semantic category.

This is purely a rename. The null checks, the `size() > 1` and `size() > 0` bounds, and which indices feed which field all stay untouched. No public API changes, so no callers need updating. The same numbered-suffix pattern (`listeners1`) in `EventBus` gets the same treatment. No new test is needed beyond confirming the build and existing behaviour still hold.